Photo lookups in the library picker's photo grid go through several different entry points. When a user taps a photo, some reads go through CursorUtils and some through the DatabaseHub singleton, and other screens use yet other tables. The grid should get photo paths and media records from the same photo table that the rest of the app is moving to, so the data stays consistent and the scattered helpers can be retired.

In PhotoView's click handling, the album-id branch fetches the MediaRecord through CursorUtils.getMediaRecord(itemId). openPhotoAndFinish instead asks DatabaseHub.getInstance() for getImagePath(photoId). So the same view reaches photo data through two unrelated routes. Other callers across the app are being moved off getSettingTable(), getInstance() and AlbumDatabase onto DatabaseHub.getPhotoTable(), which returns a PhotoDatabase exposing getMediaRecord, getImagePath, getImageIds and getAlbum. I'll point both spots here at that table. It means importing PhotoDatabase and typing the local as PhotoDatabase rather than DatabaseHub.

The null check on mediaRecord stays, so a missing record still returns early. I should confirm that PhotoDatabase.getMediaRecord returns null for an unknown id instead of throwing. openPhotoAndFinish still passes the path straight to new File, so a null path would throw just as it probably did before. I'm not adding a guard here. The CursorUtils import may now be unused in this file, which is worth checking.

A test should tap a photo in both modes. The direct-open path should hand Intents.b the URI built from the photo table's path and then finish the activity. The album path should find the record for a known id and return quietly for an unknown one.